The "long ago" sentinel used for time gaps in the Statistics class appears as the bare literal 2147483647 in several places: the fallback in difference, and the defaults for empty or negative gaps when checking notifications. That magic number is hard to read and easy to mistype. I want every occurrence to state plainly that it is the largest int value, with behaviour left exactly as it is.

Right now difference starts d at 2147483647 and keeps it if computing date2.getTime() - date1.getTime() throws. The notification check also assigns 2147483647 to diffNotify when listNotify is empty, and again when either diffNotify or diffCanAccess comes out negative. diffCanAccess gets the same value when listCanAccess is empty. The comment on difference already describes this value as about 24.8 days, the same "long ago" value canNotify uses. So the intent is clearly "maximum int", but a reader has to recognise the digits to see that.

I'll replace each literal with Integer.MAX_VALUE. It is the same value, widened to long when stored into d, diffNotify or diffCanAccess, so the comparisons against 0L and the 600000 ms threshold behave exactly as before. I'm not switching to Long.MAX_VALUE, even though the variables are longs, because that would change the sentinel and the documented 24.8-day meaning. I'm also not adding a named constant, since the standard one says enough. A test of the empty-list and negative-gap paths should pass unchanged. A useful check pins difference's fallback at exactly 2147483647.